On a user's profile screen, the "添加常用联系人" (add top contact) toggle only works once the profile has finished loading. If you tap it before the profile arrives, or after loading has failed, the add or remove request cannot get this person's ids. The toggle should use the person the screen was opened for, so it works at any time. Otherwise users get a broken control on slow or failing connections. Adding and then removing a contact should keep working as before.

Right now addTopContacts and removeTopContacts build their request bodies from currentModel.company_k and currentModel.userid. The doc comments say openly that this relies on a successful getData having run first. The success log in removeTopContacts reads the same two fields. When currentModel has not been filled yet, or never will be because the load failed, the request probably hits a null model or sends empty ids. So the button is useless until the network answers.

The activity already holds company_k and userid from the intent extras. Those are the ids the screen was opened with, and they are what getData loads the profile for. They are known from the start, so I'll use those fields for "collect_company_k" and "collect_userid" in both methods, and in the removal log line too. That keeps the success path from still touching currentModel. I could instead disable the button until loading finishes, or queue the tap. That would still block users when loading fails, and it adds state for no gain. The model's ids should match the extras anyway. I'll update both doc comments so they no longer claim a dependency on a loaded profile.

The existing add-then-remove test should still pass, since the ids are the same. The new test should build the activity with userid "1003" and company_k "BJ02" extras and tap tv_contacts right after create(), before any profile data is in. It should then assert that the backend's top contact list grows and that its first entry has collect_userid "1003".